The DeviceUtils factory is written against two interfaces with unclear names, `d.c.c_2` and `f.a.a_2`, instead of the standard injection types. The neighbouring factories for DefaultHelper, PcamcuBluetoothTransmission and the home view model already take `javax.inject.Provider` arguments. The home view model factory takes a `Provider<DeviceUtils>` in particular. Because of that, this factory no longer fits the graph around it, and readers cannot tell what contract it honours.

It should implement Dagger's `Factory` for DeviceUtils. Its constructor and static `create` should accept standard `Provider` instances for the same ten dependencies, in the same order. It should build the same object as before.

Today `DeviceUtils_Factory` implements `c_2<DeviceUtils>` and keeps ten final fields typed as `a_2<...>`. They cover the application Context, DataManager, DBFileUtils, TelephonyManager, LayoutInflater, LocationManager, ConnectivityManager, WifiManager, InputMethodManager, and a `List<String>` of SSIDs. The public constructor takes those ten holders in that order and only assigns them. The static `create` method, which its comment calls the static equivalent of the constructor, takes the same ten in the same order and forwards them. The class also carries a suppression for "unchecked" and "rawtypes". Nothing about what the factory builds is wrong. The problem is what it is typed as.

The need comes from the files changing with it. DefaultHelper_Factory, PcamcuBluetoothTransmission_Factory and ViewModuleModel_HomeViewModelFactory are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. The last two declare a `Provider<DeviceUtils>` parameter. If this factory keeps implementing `c_2`, the code that wires the graph probably cannot hand it to those constructors without a cast or adapter. Its own parameters would also reject the `Provider` instances the rest of the graph now produces. Leaving it as it is would split the graph between two provider types.

I could write a small bridge that wraps a `c_2` as a `Provider`, or the reverse, and leave this class alone. That keeps the odd names in place and adds a layer whose only job is type conversion. I would rather change the class itself. I would implement `Factory<DeviceUtils>` and type every field and every parameter of both the constructor and `create` as `Provider<...>`. The imports go from the `d.c`/`f.a` pair to `dagger.internal.Factory` and `javax.inject.Provider`. Field names, parameter names, parameter order, the assignments and the suppression annotation all stay as they are. That keeps the change purely about types and matches what the sibling factories do.

A few details need care. The SSID list is a generic `Provider<List<String>>`, and its type argument has to carry over unchanged. The ten parameters in the constructor and in `create` must stay in exactly the same sequence. A silent reorder of two providers with compatible shapes would still compile, so the order matters more than the compiler can show. The `get()` body and the static instance-building helper, if there is one, sit between the constructor and `create`. I still need to check them for any remaining reference to the old interfaces. Whatever `get()` does now, calling each provider and constructing DeviceUtils, should stay exactly the same.

Beyond this file, every caller of `DeviceUtils_Factory.create` or its constructor, probably the generated component, has to pass `Provider` instances now. That needs checking alongside the other factories being converted. Any other file that still imports `d.c.c_2`, `d.c.f_2` or `f.a.a_2` needs a look, since a half-converted graph will not compile. The build also has to have the Dagger runtime and `javax.inject` on its classpath. That is probably already true, given the sibling changes.

A test should build the factory through `create` with ten distinct `Provider` instances. It should confirm the factory can be used where a `Provider<DeviceUtils>` is expected, as the home view model factory requires. It should call `get()` and check that a DeviceUtils comes back. It should also check that each provider is consulted, so a swapped argument order shows up. Beyond that, the most useful check is that the whole graph compiles and the home screen's view model can be created with this factory supplying DeviceUtils.